The request observables call OkHttp and RxJava through single-letter methods such as `call.c()`, `response.c()` and `response.h().f()`, plus a `Disposable` with `a()`/`b()`. Nobody can tell from these names what is being asked, and they don't match the real API names for cancel checks, status code, body reading, dispose and subscribe. Please have this code and its siblings use the real API names, with the same behaviour.

Also, the voice training API reads request results by a specific result type name, but these observables emit plain `ResultDto`. They should emit results under the name that API expects.

In `BaseDtoCallObservable`, `emitFailure` and `emitResponse` gate every emission on `!call.c()`. They read the status through `response.c()` and the body through `response.h().f()`. Each builds a `ResultDto` with an error type:
- 1 for a transport failure
- 0 for a successful read
- 3 when reading or parsing throws
- 2 when the code falls outside 200 inclusive to 300 exclusive

Every error path sets the business error "-9999". From context these calls are plainly the cancel check, the status code and the body string, but why they carry one-letter names is unclear. Whatever the reason, they don't match the OkHttp and RxJava methods the rest of the code talks about. So I'm switching them to `isCanceled()`, `code()` and `body().string()`. The sibling classes need the same treatment:
- `CallEnqueueObservable` and `HttpUrlConnectionObservable`: `subscribeActual`, `dispose`, `isDisposed`
- the uuid and gzip interceptors: `chain.request()`, `header`, `url`, `newBuilder`

For the result type, I could rename `ResultDto` outright. I could also widen the observable's type parameter. Either would ripple through every `Observer<? super ResultDto<T>>` signature and every subscriber. Instead I'm adding a thin subclass in the same package that only forwards the error-type constructor. I construct it at the four creation points. The observable still declares `ResultDto<T>`, so existing consumers compile unchanged, while the voice training side receives the type it expects. Whether `HttpUrlConnectionObservable` also builds results that should become the subclass still needs a look.

Cancellation matters here. The cancel check stays in three places in `emitResponse`:
- before anything runs
- inside the catch, because the state can change while the body is read
- before emitting success

`dispose()` in `CallEnqueueObservable` cancels the underlying call, and `isDisposed()` reports `isCanceled()`. So disposal and the emission guards read the same flag, and a disposed subscriber gets nothing. `body().string()` can throw. The `Throwable` catch keeps turning that into type 3 with the exception attached.

Tests should pin down:
- A cancelled call emits nothing on both the failure and response paths.
- A 2xx body yields a type-0 result that is an instance of the new subclass and carries the tag.
- A non-2xx code such as 500 yields type 2 with the code set and "-9999".
- A transport exception yields type 1 with the exception set.
- A body that fails to read yields type 3.
- The gzip interceptor adds Content-Encoding only when the request asked for gzip and the server sent no such header.